The settings screen has no way to choose the app's theme. The stored "current_theme" value (light, dark or follow the system) can only be changed from code. The existing theme test gets around this by writing the preference directly. Users should be able to pick light, dark or system from the settings screen. The choice should be stored, applied at once, and the screen relaunched with its extras and a fade. The test should check this through the real row and dialog.

Today the theme test writes "0" into current_theme itself, runs the delayed work, and then checks that AppCompat's default night mode is MODE_NIGHT_NO. It also checks that the activity relaunches with its "from" extra, CLEAR_TOP and a fade-in, and finishes. Nothing on the screen produces that preference write, because LanguageFragment builds only the language, colour and data rows. So I am adding a ListPreference keyed "current_theme" with entries light, dark and system, mapped to "0", "1" and "2". That is the encoding ContextUtils.applyTheme reads, and a ListPreference persists its value under that key on its own. This reuses the existing preference-change path rather than a custom click handler.

The test should drive the real UI. It taps the row at index 3, which I expect to be the theme row after the rows added before it; that ordering still needs a check against the colour row's conditional presence. It then runs the delayed tasks, clicks the entry in the latest dialog list, and runs them again. First it picks index 1 and asserts that the preference is "1", the mode is MODE_NIGHT_YES, and the relaunch behaves as before. Then it opens a fresh activity and picks 0 to confirm MODE_NIGHT_NO.

One snag is that setDefaultNightMode recreates activities tracked in AppCompatDelegate's static sActivityDelegates, and earlier tests leave theirs behind. The helper therefore clears that set by reflection before each choice, so no stray recreation runs.